When serialising or reading cached data, an exception during the write or read leaves the file streams open, because closing only happens on the success path. Separately, the step that starts the bulk image download checks whether the business logo and background are ready only inside an enclosing block. When that block is skipped, the download starts without those checks. Streams should always be closed, and the readiness checks should always apply.

In saveData and getData I open a FileOutputStream or FileInputStream, wrap it in an object stream and call close on both only after writeObject or readObject returns. If either call throws, or the ObjectOutputStream/ObjectInputStream constructor fails, the exception goes to the ignored catch and the underlying stream stays open. I'll switch both methods to try-with-resources declaring both streams, so they close in reverse order on every path. The outer catch can stay as it is, so callers still get nothing back on failure (null from getData). The same leak exists in the image-writing code of Dish, Category and BusinessData, so I'm giving those FileOutputStream writes the same treatment. The image version is still saved only after the write block completes.

In the method that ends in receiveImageBulk, the isLogoReady and isBackgroundReady checks sit inside the enclosing block. Whenever that block is not entered, receiveImageBulk runs without either check. I'll move both checks after the block so they always gate the call. A test should confirm receiveImageBulk is not reached while either image is unready, including when the block is skipped.